ShowMyLotusActivity sets up its action bar and builds the lotus-status text through calls with unclear, single-letter names, which makes the screen hard to read and maintain. These calls should use the real, readable library API names, and the screen should behave exactly as before.

Right now, onCreate turns on the action bar's up arrow by calling supportActionBar.d(true) inside a null check. The status text is built by appending the local-Chinese label "莲花状态：" to a SpannableStringBuilder. It then calls g.a.a.g_2.a(ssb, lotusStatus, span) to add the status in textColor. Neither name says what it does. Sibling activities have the same problem with g_2.a, g_2.c and Realm's a() and f(). I am giving them the real Kotlin runtime and Realm names, so this screen should follow the same pattern.

I will call setDisplayHomeAsUpEnabled(true) and Anko's BuildSpannedKt.append with the same three arguments. These are probably the same methods, just with readable names. The null guard on the action bar stays. I still need to check that Anko is on the build path. A test should confirm that the up arrow still appears. It should also confirm that the status text is the label followed by lotusStatus carrying a ForegroundColorSpan of textColor.